When a video can't be opened, the player gives the user no sign of it. Skipping to the next or previous video that fails to load does nothing visible. If preparation fails when the surface comes up, the loading spinner stays on screen forever. The user should see a short "this video can't be played" message, and the loading view should not hang.

The next and previous handlers set the data source, prepare, and call mediaPlayer.start() directly. Any IOException only goes to printStackTrace, so the user sees nothing. In surfaceCreated, setDisplay and prepareAsync sit in a try with an empty catch. Its own comment admits the loading view stays up. When onCreate couldn't set a data source, prepareAsync throws, the exception is swallowed, and the spinner never goes away. In both catch blocks I'll show a short Toast with "this video can't be played". In surfaceCreated I'll also set loadingView to GONE, and I'll reword the comment to describe the new behaviour. While touching the switching paths, I'll call the activity's own start() instead of mediaPlayer.start(). That probably keeps the controller state in step, but it still needs a look. I won't try to recover or skip ahead automatically. Reporting the failure is enough for now.

The test should register an IOException for the next file's data source, click bottom_next, and check the latest toast text. It should then build an activity whose initial file fails, and turn on invalid-state emulation so that preparing without a source throws, as it would on a device. Calling surfaceCreated should then hide the loading view and raise the toast count.